Each call to safeCheckDataFull in FileDaoManager creates a new single-thread executor and never shuts it down. Every call leaves an idle worker thread and executor behind. Repeated calls should run the same background cleanup without leaking threads or executors.

Right now safeCheckDataFull calls Executors.newSingleThreadExecutor() and submits the work inline, never keeping a reference to the executor. The submitted task builds a PermissionManager from the activity and passes a cleanup to storagePermissionIntercept. That cleanup runs queryList and deletes folders. When the task finishes, the executor's worker thread is still there, because nothing calls shutdown. Each call therefore leaves an executor and its thread behind, probably for as long as the process lives.

My fix is to keep the executor in a local ExecutorService, submit the same runnable, and call shutdown right after execute. shutdown still lets the task that was already submitted run to completion, so the cleanup behaves the same. It only stops new submissions and lets the worker exit once the queue is empty. I am choosing shutdown over shutdownNow because shutdownNow could interrupt the cleanup partway through. I am also not switching to a shared executor, because that would change the one-executor-per-call behaviour the existing comment describes.

There is one edge case. storagePermissionIntercept may run the cleanup later or on another thread. If so, shutdown does not affect it, and I still need to check that method. A test should confirm that the cleanup still runs, and that the executor reports terminated after the task completes.